The chunked writer's cookie code is written against types with cryptic one-letter names (`b.k`, `b.q` and calls like `q.d`). That makes it hard to read or check. It should use the HTTP library's public cookie and URL types, so the cookie flow into request headers is clear and easy to maintain.

Right now `ChunkWriterThread` loads the cookies for every new connection by calling `AppSession.cookieManager.cookieJar.loadForRequest(q.d(connection.url))`. It holds them as a `List<k>` and passes them to `MessageEncoder.encodeRequestHeader`. From the code alone it is unclear what `q.d` does. The jar, the encoder, `CookieUtils` and `HttpConnection` all move to `okhttp3.Cookie` and `okhttp3.HttpUrl` together, so this thread has to follow. Otherwise the `loadForRequest` call and the `encodeRequestHeader` argument type stop lining up.

Here I only swap the imports, use `HttpUrl.parse(connection.url)` and type the list as `List<Cookie>`. Nothing else in the header-writing logic changes.

One edge case is a URL that doesn't parse. `HttpUrl.parse` probably returns null for it. `CookieJar.loadForRequest` already returns an empty list for a null URL, so the header is written with no cookie field and nothing throws.

A test should pin down two things:
- a connection whose host has stored cookies gets a header carrying them as "name=value" pairs joined by "; ";
- an unparseable URL yields a header without cookies.